The success screen's setup code stores its chosen typeface in a variable named robotoMonoThin. The font it actually loads is Helvetica Neue Light, or the Arabic Neue Helvetica face when the current language is "ar". The name misleads anyone reading the code about which font is applied. The variable should get an accurate, neutral name. Behaviour stays exactly the same.

Right now the activity picks a typeface from the assets based on currentLanguage. For "ar" it loads neue-helvetica-arabic-45-light-arabic.ttf, and for everything else it loads HelveticaNeue-Light.otf. It then applies that typeface to successHeaderTextView, successCopyTitle and compeleteRegistrationButton. None of those are Roboto Mono, so the name robotoMonoThin is simply wrong. Naming the weight or family would also be awkward, because the file varies by language. A plain name like font fits better, and it matches what PartnershipPopupActivity already uses for its typeface.

This is a rename only. All six references have to change together: the declaration, both assignments in the if/else, and the three setTypeface calls. No other logic is touched. I'll leave alone the misspelled compeleteRegistrationButton field and the completeRegistationButton view id, since the id probably ties to a layout and deserves its own change. No new test is needed. A build confirms no reference was missed, and a quick check of the screen in both Arabic and English should show the same fonts as before.